The angel-profile requirement list adapter, like the other list adapters, extends a base adapter and view holder with unclear names (b_2, c_2) and binds rows in a method called a(). It should use the standard BaseQuickAdapter and BaseViewHolder API so the code is readable and maintainable.

Right now ApplyCompleteAngelsAdapter extends com.b.a.a.a.b_2<ApplyAngelBean.RequireListBean, com.b.a.a.a.c_2> and overrides a(c_2 helper, item) to fill tv_title, tv_rate and tv_submit through helper.getView. The binding logic is fine. The problem is that the base types and the hook have unclear names. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and rename the override to convert, keeping the body untouched. I keep the fully qualified names inline because this file already writes its base types that way. Adding imports would be an unrelated style change.

This has to go out together with the same switch in the other adapters, such as SearchHistoryAdapter, CallRecordsAdapter and GiftAdapter. The build configuration probably also needs a look to make sure the library is on the classpath. @Override will catch any signature mismatch at compile time. A test should check that each requirement row still renders its title and rate, and that tapping tv_submit still opens the edit screen.